When an audio clip finishes, the controller drops its player, and from then on `isAudioFocus()` always returns false. Callers that ask for focus after playback ends, such as end-of-play handling, cannot tell whether the finished clip held audio focus. They should get the focus state of the player that just ended.

Right now `isAudioFocus()` returns false as soon as `currentAudioPlayer` is null. The release path in `BaseAudioControl` removes the play runnable, clears the player's listener and sets `currentAudioPlayer` to null before the player itself is released. Any caller that asks about focus after that point, including probably a completion or stop callback that runs right after the release, gets false regardless of what the player actually held. I could keep a reference to the old player and query it later, but that player is about to be released, and asking it afterwards is unreliable. Instead I read `player.isAudioFocus()` at the moment of release and store it in a private field, `lastAudioFocus`.

After that, `isAudioFocus()` delegates to the live player when there is one and falls back to the stored value otherwise. The field starts out false, so before anything has played the method returns false as it does today. I document that the value is a snapshot taken when the last player ended. A test should play a clip that gains focus, let it finish or stop it, and check that `isAudioFocus()` still reports true. A second test should check that a fresh control reports false.